The account-needed dialog in BlurNeededActivity shows no label on its positive button when the caller is anything other than the two OTA CheckUpdate activities. Every other caller should see the plain "setup" label, and the OTA callers should keep the update label.

Today mSetupButton is set only when appName equals com.motorola.ccc.ota.ui.CheckUpdate or com.android.settings.deviceinfo.CheckUpdate, and then it becomes R.string.setup_ota. For any other caller the field keeps whatever value it had before, which is initially null, so the dialog's positive button ends up with no text. That leaves a blank button for ordinary apps. The existing comment even notes this.

The simplest fix is to give mSetupButton a default of getString(R.string.setup) at the start of onCreate, before the intent is read. The OTA branch then overrides it as before. I don't want an else branch at the label site, because setting the default early also covers any path that reaches the builder without passing through that check. I also need to update the comment. Tests should check that a caller like com.example.Notes gets R.string.setup on BUTTON_POSITIVE and that the OTA caller still gets R.string.setup_ota.